SendMessageActivity, ComposeReplyActivity and ConversationsActivity each keep their own copy of the same view-cache map and the same lookup-once-by-id method. Every screen built on BeaconBaseActivity should get this cached view lookup from one place, so it cannot drift between copies and new screens need no boilerplate.

SendMessageActivity holds a private Map<Integer, View> viewCache and a public findCachedViewById(int) that checks the map, falls back to findViewById, and stores the result. ComposeReplyActivity has an identical copy, and ConversationsActivity repeats the same body inside its oddly named N(int). The fix is to move the map and findCachedViewById into BeaconBaseActivity, which all three extend. I can then delete the copies here and in ComposeReplyActivity, drop the now-unused HashMap and Map imports, and have N delegate to the base method. I keep N as a wrapper rather than renaming its callers, because other code probably calls it. Existing callers of findCachedViewById in this class keep the same signature, so they resolve to the inherited method without edits.

The behaviour stays the same: each activity instance still has its own cache. A null result from findViewById is also stored, but the next call sees null and looks the id up again, exactly as before. A test should check that repeated lookups of one id return the same view instance.